The shared click dispatcher calls library methods through short, unclear names (a0, h, d, f, p, x, c) on the fragment manager, the Rx chains, the video player and the snackbar. Nobody reading it can tell what back navigation, the favorite toggle, video replay or the restart snackbar actually do, and it breaks whenever those libraries change. Each of these should use the libraries' documented public calls with the same behaviour. The constructor that takes a fragment error-view action is also open to any caller, which it should not be. It should only be usable inside this module.

The dispatcher switches on a kind code and casts its target. Several branches call library methods by names that say nothing. The back-navigation branch calls a0() on either the enclosing YLRootFragment's parent manager or the fragment's own. The favorite branches chain h(Schedulers.b), d(mainThread) and f(consumer, errorConsumer). The replay branch calls p(0) and x(true) on the PlayerView's player. The restart branch calls c(3) on the snackbar. The comment on the favorite work even refers to "Schedulers.b", which no reader can map to a thread pool. I read these as popBackStack, subscribeOn with the io scheduler, observeOn, subscribe, seekTo(0), setting playWhenReady to true, and dismiss. For the snackbar, c(3) is probably a dismissal with a manual-dismiss event code, so dismiss() should be equivalent. I still want to confirm that against the Snackbar version in use.

I will write the public calls directly and leave the control flow as it is. That keeps the parent-manager fallback, the null-safe favorite check, and the ordering where restartApp runs before the snackbar is touched. Wrapping each call in a helper would only hide the library intent again. The consumer arguments stay the same (FavoriteResultConsumer with 0 and 1, FavoriteErrorConsumer with 2 and 3), so result handling does not move. I will update the comment to name the io scheduler.

The constructor taking a FragmentErrorViewAction becomes internal. Branch 1 casts to FragmentErrorViewAction.Reload even though the constructor accepts any action, so passing another subtype would throw on click. Narrowing visibility does not fix the cast, but it limits who can reach it. I need to check for callers outside this module, which would stop compiling. Other files that use the same unclear names for these libraries probably change alongside, and each one needs a look.

Tests should pin down the following:
- A click with kind 18 seeks the player to 0 and leaves playWhenReady true.
- The back branch pops the YLRootFragment parent's manager when the fragment sits inside one, and its own parent manager otherwise.
- The favorite toggle calls deleteFavorite when the current value is true and addFavorite when it is false. With RxJava scheduler hooks overridden, the matching consumer indices are what receive the results.
- Nothing happens when isFavorite has no value.
- The restart branch dismisses an existing snackbar and tolerates a null one.